In the class detail screen, the branches for cancelled (-1) and not-started (0) meetings build a temporary array of views just to spread it into goneViews. The detour adds noise. The hide and show behaviour for each status should stay exactly as it is, only read more directly.

In the status handling of ClassDetailActivity, the -1 and 0 branches each create a local array with arrayOf and then pass it as *array to goneViews. The array is used only once. goneViews already accepts the views as varargs, since it is called with a spread. So I can pass layout_attend, layout_unattended and the other views straight in, the same way showViews is called on the next line.

The views hidden stay the same and so does their order. For -1 that is layout_attend, layout_unattended, layout_deal and gv_photo. For 0 it is layout_attend, layout_unattended, iv_status and gv_photo. The text and image settings are untouched, so nothing can be visibly affected. The other status branches probably deserve a look for the same pattern. A check only needs to confirm that, for both statuses, the same views end up hidden and shown as before.